The `fromResponseData` factory in the lock action log entry class uses the terse names `or` and `e` for its parameter and the entry it builds. `or` is easily misread as a boolean operator. Readers have to work out what each name means. Clearer names are wanted, with the method's behaviour left exactly as it is.

Right now `ApiLockActionLogEntry.fromResponseData` takes a `LogEntryResponseData` called `or` and builds a local called `e`. It copies id, name, auth id, date, action, trigger, auto-unlock and state through the setters. The narrowing casts also have to stay as they are: byte for action and trigger, short for state. The existing comments already describe those casts, including 300 becoming 44 and wrap above 32767. `or` reads like a keyword, and `e` is usually read as an exception, so neither tells the reader what it holds. I'll rename them to `responseData` and `entry`, which match the type names and the Javadoc's "response record" and "entry".

This is a pure local rename. It doesn't touch the method signature's types or its name, so callers are unaffected; Java parameter names don't bind at call sites. I'm deliberately not touching the casts or comments, since changing truncation behaviour would be a separate decision. No other file needs changing. Existing tests of the field mapping and truncation, if there are any, should pass unchanged. A test that pins the 300→44 and over-32767 wrap cases would confirm that nothing shifted.